Several screens and the widget open the "versionInstaladaDataBase" preferences with a bare 0 as the mode. Elsewhere, AM/PM checks compare against 0 or 1 and need comments to explain them. These magic numbers should become the named Android and Calendar constants so readers see the intent directly, with no change in behaviour.

In EdadSelector's onCreate, versionBD comes from getSharedPreferences("versionInstaladaDataBase", 0). Zero is the value of MODE_PRIVATE, so behaviour is already correct, but the literal hides that. One sibling activity even carries a comment spelling out that 0 means MODE_PRIVATE. I'm using MODE_PRIVATE directly, since an Activity inherits it from Context. That is cleaner than keeping the literal plus a comment. The other activities change the same way. The widget provider is not a Context, so it needs the qualified Context.MODE_PRIVATE.

The same idea covers the Calendar AM_PM comparisons. The one that checks 0 now uses Calendar.AM, and the one that checks 1 now uses Calendar.PM. Once the constant is there, the explanatory comment can go. None of this changes any value, so the same preferences file opens in the same mode, and saved data like the "vaso" and "horainicio" keys stay readable. A test only needs to confirm that the preference reads and the AM/PM formatting still return what they did before.